Several screens carry misleading or throwaway names. StaffActivity's reveal callback calls its argument "progress" although it receives a state, and its details dialog uses a one-off inflater variable. The names should say what the values are, so the code reads honestly and stays easy to maintain, with no change in behaviour.

In StaffActivity, onStateChanged takes an int named progress, but the callback hands over a reveal state. SautiActivity already names the same parameter state, so the mismatch is purely a naming slip, and I rename it to state. The method body is empty, so nothing else depends on the name. In showDetails, a LayoutInflater local named lif exists only to inflate staff_details_view once. I call getLayoutInflater().inflate directly, as showPlayerDetails in PlayerActivity already does. That leaves the LayoutInflater import unused, so it goes too.

This is one piece of a wider naming cleanup. Dashboard's lv field becomes liveStreamingView, so DashboardTest, which reads that field, has to follow. The cleanup also covers the clearer locals in PlayerActivity and SautiActivity. Behaviour stays the same, so no new test is needed. The existing tests only have to compile against the new field name and still pass.